The test for the Interac e-Transfer card selection screen covers only the happy paths. It checks that the card and its balances show, that the cancel dialog returns to the card's screen, and that choosing a second card loads that card's balances. Two outcomes a cardholder can actually hit have no tests. One is a past-due card, which should show the restricted banner with the past-due amount and the minimum payment. The other is a session that has already ended, which should show the card-limit dialog, and its OK button should close it. Without tests, these error screens can break and nobody would notice.

Right now the card-selection test class builds its screen inline. The two-card test creates the bank host with an injector cast that needs an unchecked-suppression annotation, resumes the Compose UI dispatcher, and fills a Bundle with the transient reference and a BankCardInfo for the masked card. It then starts the app's nav graph at paymentCardSelectionFragment, idles the main looper, and pulls the primary navigation fragment out of the NavHostFragment. The class javadoc describes the balances and the cancel dialog. It says nothing about the error paths, because no test touches them.

I want to add two scenarios. The first is a past-due card. I'll seed a cardholder through GatewayTestSupport, set the statement's state to PD1, and give it a pastDueAmt of 45.50. The screen should then show the banner tagged bellaRix:interacScreen:restrictedTitle. The second is a session that ends after the host exists but before the card selection opens. The gateway's refusal should surface as an AlertDialog whose message is interac_payment_card_limit_error_message.

Copying the eight lines of setup into each new test would triple the boilerplate. So I'll pull it into two private static helpers. bankHost(user) builds the host with the injector cast and resumes the dispatcher, and it carries the @SuppressWarnings("unchecked") that the test method used to need. selection(host, ref) builds the arguments and returns the fragment. I keep host creation separate from navigation on purpose. The ended-session test has to call GatewayTestSupport.endSession() between the two steps, so a single combined helper wouldn't work for it. The masked card number comes from the reference: "************" plus ref.substring(3). For "TR-7423" that is the same masked number the existing test hard-coded, so the two-card test behaves exactly as before.

Edge cases. The banner may be drawn in a separate window rather than inside the fragment's view, so I'll look it up with AppTestSupport.window instead of searching requireView(). For that test, I'll check that the banner text contains both the restricted title string and "45.50", and I'll pass the collected text as the assertion message so a failure shows what was actually rendered. The dialog test waits with idleUntil until ShadowDialog.getLatestDialog() returns an AlertDialog. That way it doesn't depend on how long the gateway's error takes to arrive.

The dialog test then compares the android.R.id.message TextView text exactly against the string resource. It clicks BUTTON_POSITIVE, idles the looper, and asserts with assertFalse that the dialog is no longer showing. That needs new imports for assertFalse and TextView. I'll also extend the class javadoc to mention the card button, the restricted banner and the card-limit dialog. The pending-payment test for the service-unavailable dialog gets the same dialog-checking pattern, so both files check dialogs the same way.

What these tests should pin down: a PD1 statement state leads to the restricted banner with the gateway's past-due figure, and an ended session maps to the card-limit message and not some generic error. Whether the minimum payment also appears in the banner is worth checking once I see what the seeded statement provides. For now I'll assert only on the title and the past-due amount.